The prayer-time advanced settings screen, along with several other fragments and the settings view binding, looks up its views through `R.ViewIds`. The project's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every view-ID lookup, click-listener registration and click dispatch should use the standard ID references so the app compiles. The screens must then behave exactly as before: each settings row opens its own option, and the checkboxes start in their saved state.

Right now `AdvanceSettingPrayTime_Frg` reaches every view through `R.ViewIds`. `InitializerFont` builds an array of seventeen row IDs and registers itself as click listener on each one. It then finds five checkboxes and sets them from `AppPreferences`; auto-close and increased-volume fall back to true when nothing is stored. `initToggle`, the various `manage...` helpers and `manageShowFullScreenView` each call `findViewById` with `R.ViewIds` constants. `onClick` switches on `v.getId()` against the same constants. The intent of all of it is sound. The trouble is the nested class name.

The resource compiler generates view IDs as fields of `R.id`. `ViewIds` is not a name it produces, and where it comes from is unclear. As far as I can tell nothing defines it, so every one of these references fails to resolve and the module does not compile. Other sources have the same problem: the `SettingPraytimeBinding` view binding, `TaskEydFragment`, `ManageCalendarInfo2`, and more besides. No single class can be fixed in isolation, because the build fails on whichever reference it hits first.

One option is to define a `ViewIds` class that forwards to `R.id`, which would leave the call sites alone. I don't want that. It keeps a nonstandard indirection that every later reader has to trace. The `case` labels in `onClick` also need compile-time constants, and a forwarding class only satisfies that if each field is re-declared as a `static final` copy of a constant `R.id` field. Another option is rewriting the switch as an if/else chain, but that changes code that has nothing wrong with it. The cleanest fix is to point each reference at `R.id` and leave the logic untouched. The switch keeps working as long as the `R.id` fields are final constants, as they are in an application module. I still need to confirm that this module is not built as a library with non-final IDs; if it is, the switch statements would have to change as well.

The scope has to be exact. Only view-ID references move. `R.drawable` in `initToggle` and `R.string` in `TaskEydFragment` and `ManageCalendarInfo2` already use the right classes and stay as they are. The ID names themselves don't change, `AzanSobeh_RL` through `fullScreen_RL` and the rest, so they must already exist as `android:id` entries in the layouts. The binding's own comment warns that a missing ID or a mismatched view type fails at runtime rather than at compile time. A mistyped name would therefore surface as a compile error here, but a layout that lacks the ID would only surface when the screen is opened. I also need to search the whole project for any remaining `R.ViewIds`, including generated binding classes, so the build is fully clean.

Behavior should come through untouched. The rows for positions 0 to 7 still call `managePrayTime` in order from dawn azan to midnight. The toggle rows still flip their checkbox first and then store the new state under the same preference keys. On API 29 and above `manageShowFullScreenView` still hides the full-screen row, and the RTL swap of the toggle backgrounds is unchanged.

For verification, the main check is that the project compiles with no unresolved `ViewIds` references. Beyond that, a UI test on this fragment should tap each of the seventeen rows and assert that the matching handler runs. In particular it should show that Play Silent, Bright Screen, Auto Close and Increased Volume each flip their own checkbox and write their own key. It should also check that auto-close and increased-volume start checked on fresh preferences, and that the toolbar toggle still switches modes. Similar smoke tests on `TaskEydFragment` for the add button and on `ManageCalendarInfo2` for the notification warning would confirm that those lookups resolve too.